The click listeners that open navigation destinations, such as the country code picker, call navigation methods by short, unclear names (`d0`, `g`). Readers cannot tell what they do without looking them up. They should read as the standard find-controller and navigate calls, so the flow is obvious and easier to maintain.

CountryCodeClickListener checks that its captured SignInFragment is not null. It then gets a NavController through `NavHostFragment.d0(fragment)` and calls `controller.g(R.id.action_country_code, null)` with no arguments. The null-check message right after the lookup already says "NavHostFragment.findNavController(this)", so `d0` is plainly findNavController, and `g(id, bundle)` is plainly navigate with an action id and an optional Bundle. I rename both to `findNavController` and `navigate` and leave the behavior alone: same action id, same null bundle, same null checks in the same order. The NavHostFragment and NavController classes probably need their matching methods renamed as well, so the calls resolve.

The same pattern appears in SettingsClickListener, SignInClickListener and SignUpClickListener, so they change together. The sign-in and sign-up listeners keep their `openSignIn` true/false bundles. SettingsClickListener keeps going through `ArgumentsHelper.navigateTo`, and only its controller lookup changes. A test should check that each click still reaches the same action id, with a null bundle for the country picker and the correct `openSignIn` value for authentication.